The step list in MelbeBexSteps, along with the rest of the codebase, is built on the in-house collect.view immutable list types. The project wants a single, standard immutable list type, namely Guava's ImmutableList. createDefaultSteps should return that type so that callers and other modules share one collection API.

Right now createDefaultSteps builds its four steps with ImmutableCollections.of and declares ImmutableList2<MelbeBexStep> as the return type. The Javadoc says the numbers 1 to 4 are set by hand to match list order, so the order of elements in the list carries meaning. The migration is project-wide, so this file should follow it. I'll switch the import to com.google.common.collect.ImmutableList, change the return type, and build the list with ImmutableList.of. That factory keeps the order its arguments are given in, so the numbering still matches.

Every caller of createDefaultSteps still needs a look to confirm that none of them declares ImmutableList2 or calls a method that only the old type has. A good test would check that the returned list has four steps, numbered 1 to 4 in order, with the first one being the physical-action power step.